On the exam results screen, tapping the re-exam button does nothing. The screen should close and tell the caller to load the test again, without treating it as a review or an exit. Otherwise users who want to retake an exam are stuck on the results page.

Right now onBtShareClick handles only two ids. For reviewExam it returns isReview=true with the score and exit=false. For exitExam it may post a DywlxyRefreshEvent(2), sets exit=true, then calls setResult(RESULT_OK) and finish(). Any other id falls through with no result and no finish, so reExam is silently ignored. The fix is a third branch for R.id.reExam that puts exit=false and isReview=false, sets RESULT_OK and finishes. I set both extras explicitly rather than leaving them out, so the caller reads clear values instead of relying on getBooleanExtra defaults. I don't post the refresh event, since the user is not leaving the exam flow.

The same handler exists in a switch-based version of this activity, and it needs the matching case plus an updated doc comment. The caller's onActivityResult probably already treats "neither review nor exit" as a reload, but I still need to check that. A test should confirm that reExam finishes with RESULT_OK, that both extras are false, and that no refresh event is posted.